The enemy portal class uses names that don't match what the code does. The "spawn" fields, icon, text and show/hide methods actually roll and display the coins granted when the portal is destroyed. The constructor parameter called a scene has the type used as the camera elsewhere. The four animation fields named frame, glow, leftEffect and rightEffect really hold the hit-flash effect. Anyone reading or extending portals is misled. Please rename these so they say what they are and match the naming used for enemies and hero portals, with gameplay left exactly as it is.

Right now the constructor takes pAP and pSR and computes both attackPower and spawnRate as (3 + 0.04·itemLevel) times the given rate. showSpawn then sets spawnCount to a value between spawnRate and 1.05·spawnRate, truncated to an int, writes it into spawnText, makes spawnIcon and spawnText visible, and blinks the icon. Nothing here spawns anything. In EnemyPortalSprite, the destroying hit calls showSpawn and then passes spawnCount to GameScene.grantCoins. So this number is a coin reward, and the icon and text next to the portal display it.

The other misleading names follow the same pattern. pScene has type org.andengine.b.a.b, and it is only forwarded to createBody, which does not use it. Its type matches the parameter that the enemy and hero-portal constructors are also moving to a camera name. The four public fields frame, glow, leftEffect and rightEffect are only assigned in the subclass's onReady. There, two 0.05-second colour modifiers are joined into a sequence, and that sequence is wrapped in a looping EnemyPortalListener. The loop is reset and re-applied on every accepted hit. That is a hit flash, so I'll use hitFlashLoop, hitFlash, flashToRed and flashToWhite, the same names Enemy gets. This means a reader moving between the enemy and portal classes sees the same vocabulary. The exact colours behind the two modifier constants are probably red and white given those names, but I'm only reusing the names, not changing the constants.

I'm keeping this a pure rename. The code suggests pulling the shared hit-flash fields and coin-reward display into a common base class, because Enemy and EnemyPortal now carry identically named members. That would change the class hierarchy and constructor chains, though, and it risks disturbing ordering the comments call out. In particular, the body must be built while l(1.98f) is in effect, before l(2.0f). A rename keeps that order and every formula untouched, which is the point. So spawnRate becomes coinRewardBase, spawnCount becomes coinReward, spawnIcon and spawnText become coinRewardSprite and coinRewardText, pSpawnIcon becomes pCoinRewardRegion, pSR becomes pCoinRewardRate, and showSpawn and hideSpawn become rollCoinReward and hideCoinReward. The new method name says that the call also draws the random value, not just displays it.

All of these members are public or part of the constructor signature, so every reference has to move together. EnemyPortalSprite needs its damage handler and onReady updated, including the comment that mentions spawnCount. Any other callers of showSpawn or hideSpawn, or readers of spawnCount, still need a search across the project. Callers that pass the seventh constructor argument or the rate argument by position need no change in values, only a check that they meant the coin texture and coin rate. The inline comments that cite spawnRate also need their wording updated. Their worked examples stay the same: 6.8 at itemLevel 10 with a rate of 2, and 6 or 7 as the rolled result.

One edge case deserves care. showDeath blinks with true as its last argument, while the reward blink passes false. I leave both as they are. The existing comment already records that difference, and it should keep doing so under the new method name. hitCount is left alone, because it feeds grantScore and its name isn't misleading.

A test should pin down the arithmetic that must not drift. With itemLevel 10 and a rate of 2, coinRewardBase is 6.8 and rollCoinReward yields 6 or 7. The value shown in coinRewardText must equal the amount handed to grantCoins on the destroying hit. The sprite and text should start hidden, become visible after rolling and be hidden again by hideCoinReward. The hit flash should still restart on each accepted hit.